The calendar activity tests pick dates by reaching into the custom date dialog's static fields and posting a message to its handler. That skips the dialog the user actually sees, so the tests no longer match how dates are now chosen. Choosing "other day" and setting the birth date through "personalize" should be tested through the real platform date picker, and for personalize, the time picker that follows it. Also, the resume test should confirm that turning the month view back on in preferences brings the month grid back, not only the day pager.

Right now the "other day" and "personalize" tests clone `InternetDialog.lastCal`, set a date on the copy, and post a `Message` to `InternetDialog.last`. That works only while the custom dialog keeps those static hooks and reads its result from a message. It never clicks a button, so it proves nothing about the path a user takes. Since the menu actions now open platform pickers, these tests need to drive those pickers instead.

The cleanest way to do that under Robolectric is `ShadowDialog.getLatestDialog()`. I cast the result to `DatePickerDialog`, call `updateDate` with the target year, month and day, and then `performClick` the `BUTTON_POSITIVE` button. That goes through the dialog's own listener, the same as a tap on OK. `updateDate` takes a zero-based month, so I keep using the `Calendar.SEPTEMBER` and `Calendar.JULY` constants rather than raw numbers. The existing `assertShows(activity, 2, 9, 2030)` check then shows whether the month was carried through correctly.

Personalize is a two-step flow: a date, then a time. After confirming the date I call `idle()` so the looper runs the callback and the time dialog appears. Then I fetch the latest dialog again, cast it to `TimePickerDialog`, and confirm it with its default time. The birth-year assertion (Canh Ngọ 1990, 35 lunar years old in 2024) depends only on the date, so leaving the time alone is fine. Skipping the `idle()` between the two steps would probably make `getLatestDialog` return the date dialog again and break the cast, so each click needs its own idle. With `Message` and `InternetDialog` no longer used here, those imports go, and `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` come in.

The settings and "get lstv" checks compare the started intent's component against `PreferencesActivity.class.getName()` and `InputActivity.class.getName()`. I switch these to the fully qualified strings `com.zensavo.android.tuvi.PreferencesActivity` and `com.zensavo.android.tuvi.InputActivity`. That pins the exact class the intent targets without needing a compile-time reference to those classes from this test. The assertion is a plain string comparison either way, so its meaning is unchanged.

In the background-and-visibility test, the code first asserts that the month layout is `GONE`. It then re-enables only `key_cal_showday` before pause and resume. That leaves the month half of the behaviour untested. I also set `key_cal_showmonth` to true in the same editor and assert that `layout_cal_month` is `VISIBLE` after resume. That shows the activity re-reads both preferences on resume and does not just keep the hidden state.

Alongside this, `HolidayReceiver` now resets its shared calendar to `TimeZone.getDefault()` at the start of `onReceive`, rather than keeping the zone from when the class loaded. That is outside this test class, but it matters for any test that changes the default zone between broadcasts. If the notification tests here rely on the receiver's day, they should still pass, and it is worth a look whether one of them ought to pin that zone behaviour. In this file, the tests should establish two things: the chosen date reaches the displayed day through the real picker's positive button, and personalize completes only after both pickers are confirmed.